Our issuer index and certificate chain cleaner are built on an in-house lookup interface and base class, so OkHttp cannot use them as its trust-root index and chain cleaner. They should plug directly into OkHttp's TLS contracts so callers can hand them to OkHttp without adapters.

Right now IssuerIndex implements our own IssuerLookup and exposes findIssuer, which narrows candidates by the certificate's issuer X500Principal and then returns the one whose signature verifies. CertificateChainCleaner extends our ChainCleaner, holds an IssuerLookup, and calls findIssuer in a loop of at most 9 rounds. None of these types is OkHttp's, so OkHttp cannot accept them. I'll have IssuerIndex implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature. I rename it instead of keeping both names, because a separate wrapper type would only duplicate the lookup.

The cleaner needs matching changes. Its field and constructor parameter take a TrustRootIndex, and it extends OkHttp's CertificateChainCleaner. Since the class has the same simple name, the superclass has to be written fully qualified. The loop bound and the single-trusted-leaf handling stay as they are. Other callers of IssuerLookup, findIssuer or ChainCleaner probably exist and still need a look. Tests should check that the index returns the signing issuer among same-name candidates and returns null when none matches, and that chain cleaning gives the same result as before.